The page grid adapter still reads the old NoteBook fields for a page's labels and type. The model now exposes these as tags and pageType, so the adapter has to use them. Then grid pages show their labels and open in the drawing screen with the right type again.

In onBindViewHolder the adapter checks page.labelIds with TextUtils.isEmpty. When it is non-empty it hands it to loadLabelText to fill subtitleText, and otherwise it clears the subtitle. When a page is opened, it builds a bundle for DrawPageActivity and puts page.type under "note_type". The NoteBook model now calls these fields tags and pageType. MainPageAdapter and MainActivity are switching to the same names, so this adapter has to follow or it falls out of step with the model.

The fix is a straight rename at both spots. The empty check, the blank-subtitle fallback and the other bundle keys stay the same: notebook_id, page_num and note_name from page.name. A test should bind a page with non-empty tags and see loadLabelText fill the subtitle, and bind one with empty tags and see a blank subtitle. It should also open a page and check that "note_type" carries pageType. Other readers of labelIds or type elsewhere still need a look.